Callers across the media bundle and its neighbours get their services through a class named BundlePlatform2. That name is unclear and suggests a second, parallel registry. Registration in MediaActivator, lookups in the JS bridges, the Kotlin image helpers, the URL whitelist and FileUrlBuilder should all go through the single platform registry, BundlePlatform, which callers now reach by that name. Behaviour must stay the same: the same services are registered on start, removed on stop and looked up by class. The media bundle tests should check the registry under that name too.

Today every service access in this area runs through static calls on BundlePlatform2. MediaActivator registers OssLinkGenerator, PhotoPicker and MediaSaver at start and unregisters them at stop. Its JS setup and teardown fetch PluginRegistry, and the code comment notes that PluginRegistry is used without a null check. CunFileJsBridge, CunPhotoJsBridge, the Kotlin loadUrl extension, WidgetPopupTemplate, UrlWhitelist and FileUrlBuilder all look up their services by class from the same class. MediaBundleTest asserts that the three media services are registered and then drives PhotoPicker and OssLinkGenerator through it.

The need is a naming one. The "2" suffix is unclear and implies a second registry beside the real one. I want every caller on the one name, BundlePlatform. That keeps the static registerService, unregisterService and getService(Class) calls working as they do now, so the call shapes stay unchanged. Probably BundlePlatform2 is being renamed or folded into BundlePlatform in files I am not editing here. I still need to confirm that BundlePlatform has the same three static methods with matching generic signatures.

I am doing a straight rename at every call site. I could keep BundlePlatform2 as a thin delegating alias, but that keeps the confusing name alive and leaves two ways to reach the same map. A partial migration also carries a real risk: if the two classes held separate maps, a service registered through one would be invisible through the other. That would make getService return null, and initJsApi would fail, because it dereferences the registry with no null check. So every registrant and every consumer has to move together. That means the activator, both JS bridges, the Kotlin helpers, UrlWhitelist, FileUrlBuilder and both test classes. I still need to search the project for any remaining BundlePlatform2 references, including other bundles that register PluginRegistry, ConfigCenterService or CommonAccountService.

The Kotlin files have no import line to change in the hunks I touch. They probably rely on a same-package class or an import elsewhere in the file, and I need to check that BundlePlatform resolves there. In the Java files other than UrlWhitelist and FileUrlBuilder I swap the unnamed.BundlePlatform2 import for unnamed.BundlePlatform. There are no runtime edge cases beyond registry identity, because no logic changes. The empty OSS file id refusal, the preview index check in PhotoPicker and the blank-URL early return in loadUrl all stay untouched.

For tests, MediaBundleTest keeps the same assertions under the new name. After the bundle starts, getService returns non-null for PhotoPicker, OssLinkGenerator and MediaSaver. previewPhotos with index 1 opens PreviewPhotoActivity with the expected photo ids. An out-of-range index opens nothing. An empty OSS id answers without a request. A stubbed mtop answer yields the OSS URL. MediaJsBridgeTest likewise keeps its preview path through BundlePlatform. Together these pin down that registration and lookup go through the same registry under the new name.